The equity pages' ranking-list pickers show the wrong lists today. Asking for one data source's codes returns every market that has a lot table, whatever source was asked about. The lot tables also live only in this session object, cut off from the app-wide config. Each source should get back only its own market's code, taken from one shared table.

Right now lotInfoByMarket is a fresh HashMap that this session owns. getCodes(source) ignores its argument: under the map's lock it copies the whole keySet, sorts it and returns it. So any source that asks gets all markets back, and the doc comment's "ascending order" just describes that sort. The keys are Shorts, and the login path probably fills them per market: it builds a Security with the market id in openPrice and passes it to addLotInfo. The picker needs the codes for the source it belongs to, and the keys are DataSource ordinals. So getCodes should check for Short.valueOf((short) source.ordinal()) and return only that key, or an empty list.

I also want the map to be the one AppConfig.getInstance().lotInfoByMarket holds, so the config and the session read the same table. Because the field is final and shared, the synchronized block still guards it. Other writers to AppConfig's map probably need to lock the same object, and that still needs a look. The sort stays, though a list of at most one element makes it a no-op. A test should pin down three cases: a source with a lot table gets exactly its ordinal, a source without one gets an empty list, and other markets' keys never show up.